The bill pay sheet's view model does not build against the current payment and selection code. The refusal type that paying a bill declares it throws no longer matches what is actually thrown, and the selected-biller watcher cannot reach the view model's biller selection. Paying bills and picking a biller should work again.

Right now payBill is annotated @Throws(ConnectionException::class, UserFacingError::class). In this version UserFacingError is a GraphQL result type that OnPayBill.error returns. The way a refused payment is thrown is a helper named UserFacingError(details, title, message), and it builds and returns a ServerException. So the exception that actually leaves payBill is ServerException, and the annotation should name it. Keeping UserFacingError in the annotation would point at a class that is not the thrown one, and it may not even be a Throwable.

Separately, SelectionLambda in package shared calls viewModel.selectPartner(form), but selectPartner is private. I am widening it to internal rather than public: the caller sits in the same module, and this keeps it out of the view model's outward API. Its behaviour stays the same, so a null form still resets the screen to Start.

A test should select a biller and then a null form through the lambda, and check that a refused payment surfaces as ServerException carrying the error's code as its title.